The serializable classes implement CustomSerializable's read and write hooks against inconsistent parameter types. Some use CustomInput and CustomOutput, request classes such as IntRequest use DataReader and DataWriter. ObjectId and its classdump siblings should compile against one shared pair of input/output abstractions so that every serializer has the same signature.

ObjectId today takes a CustomInput in readCustom, where it reads its id with readId, and a CustomOutput in writeCustom, where it writes the id with writeId(id.longValue()). Elsewhere, IntRequest declares the same two hooks with DataReader and DataWriter. The contract has drifted into two parallel type pairs. I'm unifying on the CustomDataInput and CustomDataOutput types in com.zendeno.agent.util. I'm not adding adapters between the old pairs, because that would keep both names alive. ObjectId's behaviour doesn't change: it still reads and writes a single id, and majorVersion stays unused.

The interface declaration has to move too. So does every implementer: IdCounter, IntPair, TaggedId, ReferenceRecord, CallTreeNode, MethodInfo, the HeapStats override, and the request classes. The new types probably need to provide readId and writeId, plus readInt, readShort, readLong, readUTF, writeInt and writeShort, which these classes call. I still need to check that. A round-trip test should write an ObjectId and read it back, checking that the id matches and that no extra bytes are consumed.